The rewarded-cancel dialog crashes whenever Android recreates it, for example after a screen rotation or after the app is restored from the background. The rewarded type chosen when the dialog was opened is lost, so the rebuilt view fails. The dialog should come back showing the same rewarded type it had before.

Right now `rewardedType` lives only in a field set through `setRewardedType`. When the system rebuilds a `DialogFragment`, it creates a fresh instance and restores only its arguments Bundle and saved state, so the field comes back null. The switch in `onViewCreated` then throws a NullPointerException, as the Javadoc already warns. I could save the field in `onSaveInstanceState` and restore it. But fragment arguments already survive recreation, so I'll have the setter also write the type into the arguments under a key. `onCreate` will then read it back from there. That single read covers both the first creation and any later one.

`requireArguments()` throws if no Bundle is attached. So `createDialog` needs to give the fragment an empty Bundle before the setter runs. That still needs a check, and probably an update. The setter still has to be called before the view is created. If it never is, `onCreate` reads null and the old NPE comes back unchanged. A test should open the dialog with each rewarded type, force the activity to be recreated, and confirm the dialog reappears with the same type and content and does not crash.